In the horde window, the local variable holding the size of the dash (jump) button is named `giro` ("turn"). Nothing rotates there, so the name misleads anyone reading the layout code. It should describe what it actually is: the side length of the square dash button. Behaviour must not change.

In HordaGaldeNo, the row of buttons starts with `giro = EstiloVentana.px(escala, 34)`. That value is used only as the width and height of the `LinearLayout.LayoutParams` for the `salto` TextView, the dash button that calls `pide("hordaDash", 0)`. So it is the side of a square scaled by `escala`, not a rotation. The name `giro` probably suggests an angle or spin, and that could lead someone to reuse it wrongly or to misread the layout.

I'm renaming it to `ladoSalto` ("dash side"), which ties it to `salto` and to its role as a side length. This is a rename only, with no change to behaviour. I considered inlining the `px` call twice, but that would duplicate the computation and lose the single place to adjust the size. The declaration and the one `addView` call are the only uses in this block. I should still check the rest of the method for any other `giro` reference before compiling. No test is needed beyond the build passing and the button keeping its 34-unit square size.